The account API has names that do not match what the methods do, and callers keep misreading it. `requestUserPhone` actually signs in with a password, and `requestUserSecure` registers a user. `startVerify` uploads an avatar. `requestSignin` changes the password. `getConnectionState` creates a guest user. The session helpers are mislabelled too: "auth" launches a save, and `saveLogin` loads. Please rename these so each name says what it does. Sign-in should be `requestSignin`, sign-up `requestSignup`, avatar upload `uploadAvatar`, password change `requestPasswordChange`, and guest creation `createUser`. Behaviour must not change.

Today the account manager's public methods mostly carry names unrelated to their behaviour. `requestUserPhone(user, verifyCode)` forwards to `UserSigninHelper.signin`, and every caller passes a password as the second argument. `requestUserSecure(user, verifyCode, nameSecure)` forwards to `UserSignupHelper.signup`, and `PerfectUserInfoActivity` calls it with a password and a verify code. `startVerify(path)` builds an `ImageUploader` and calls `computeSignature` on it, which starts the avatar upload. The existing `requestSignin(name, password)` calls `UserUpdateHelper.update(null, password, name, null)`, and `UpdatePassWordAcitvity` passes the old password as `name`, so it is really a password change. Its request id lives in `nameRequestId`. `getConnectionState` delegates to `CreateUserHelper.getConnectionState`, which builds a create-user request.

The session plumbing has the same problem. `UserTaskLauncher.launchAuthTask` creates and runs a `SaveSessionTask`. `LoginSession.saveLogin` calls `launchLoadTask`. The comments next to these calls repeat the wrong wording. I think the names drifted as the methods were repurposed and were never updated, which is why `UpdatePassWordAcitvity` now reads as if it signs in.

My plan is a pure rename that keeps parameter order and every helper call identical. `requestUserPhone` becomes `requestSignin(user, password)` and `requestUserSecure` becomes `requestSignup(user, password, verifyCode)`. `startVerify` becomes `uploadAvatar`, and the uploader's entry point becomes `start`. The old `requestSignin` becomes `requestPasswordChange(oldPassword, password)`, with its field renamed to `passwordRequestId`, including the check in the response handler. `getConnectionState` becomes `createUser` on both the manager and `CreateUserHelper`. `launchAuthTask` becomes `launchSaveTask` and `saveLogin` becomes `loadLogin`. I also fix the parameter names of `requestUserProfile` to `(user, password, verifyCode)`, since that is what it passes to `update`, and I rename `dest` to `uploader` in the upload callbacks. I am not adding deprecated aliases under the old names. The old names are exactly what misleads people, and the callers live inside this project, so one sweep is cleaner.

The risky part is that `requestSignin` already exists with a `(String, String)` signature, and I am reusing the name for `(User, String)`. If I renamed sign-in first and left the password-change method alone, both would coexist as overloads. A leftover call could then bind to the wrong one, and `null` arguments could become ambiguous. So the password-change method loses the name in the same step. Once only `requestSignin(User, String)` remains, any unconverted two-string call fails to compile instead of silently changing meaning. Apart from that overload case, every caller of a renamed method breaks at compile time, which is what I want.

Besides this file, other code has to follow. `UserTaskLauncher`, `LoginSession`, `CreateUserHelper` and `ImageUploader` need their renames. `UpdatePassWordAcitvity`, `PerfectUserInfoActivity` and `CreateUserClickListener` need new call sites. The tests that sign in, register or create a guest also need updating, including ServerFlowTest, AccountScreensTest, MainScreenJobsTest, CourseFlowTest, PracticeRecordTest, GetuiMsgReceiverTest, AccountJobsTest and DetailJobsTest. `CreateUserClickListener` still has a comment that talks about a "connection state", and that probably deserves a look as well.

Because behaviour must not move, the tests should pin down the existing flows under the new names. Sign-up with a bad verify code must still return `INVALID_VERIFY_CODE` and leave the user logged out. Sign-up with the right code must log in. Sign-in with a wrong password must return `INVALID_PARAMETERS`, and the right password must restore the same user id. `uploadAvatar` must return 1 and eventually set the current user's avatar. Guest creation through `createUser` must end with the user logged in. A password change should still complete and save the session through the renamed request id.